The purchase restorer that sends users to the store's manage-subscription screen no longer fits the rest of the billing code. The billing checker and its callers now report providers with the enum that lives in the purchase2 package, and the store-specific subscription helpers it calls have been replaced by the Google and Huawei IAP clients. As a result, this class breaks the build. It should work again with the same behaviour as before: open the manage screen for the first purchase found, in provider order, or else the store's general subscriptions screen.

Today the restorer walks the providers in order and stops at the first one whose coordinator returns any store purchases. For Google it takes the first purchase's productId through firstOrNull and launches GoogleSubscriptions.getManageSubscriptionIntent. For Huawei it uses first() and HuaweiSubscriptions.getManageSubscriptionIntent. If nothing is found, it switches on billingChecker.preferredProvider. Google and Huawei each open a general manage screen, and NONE returns before startActivity, so nothing is launched. The cause of the breakage is that BillingChecker now types preferredProvider and availableProviders as BillingType2, while this class still matches on the old BillingType and calls helper objects that have been replaced.

I am moving every branch to BillingType2 rather than adding a typealias or keeping the old helpers as thin delegates. The billing checker, the restore activity and the Huawei client have already moved to the one enum, and a second provider type would only invite mismatched comparisons. The intent calls move to GoogleIapClient.createSubscriptionIntent and HuaweiIapClient.subscriptionIntent and manageSubscriptionsIntent. One detail matters: the Google call's parameter is named sku, not productId, so the named argument has to change. The Huawei call keeps productId. The fallback switch must stay exhaustive, and BillingType2 has exactly GOOGLE, HUAWEI and NONE, so all three cases are still covered. The loop's else branch still absorbs NONE. I keep the firstOrNull and first() difference as it is. I should also confirm that the list the iterator comes from is typed with BillingType2, since it is probably availableProviders.

A test should pin down four things. When Google has purchases, the launched intent targets the first purchase's product and Huawei is never queried. When Google is empty, the loop moves on to Huawei. When every provider is empty, the general screen for the preferred provider opens. When the preferred provider is NONE, startActivity is never called.